A brand-new user who signs in while Google Play services are unreachable gets no user profile. The token request fails and the login code still reads its result. Sign-in should finish normally: the user lands on Projects and a profile is created with no device token, which a later sign-in fills in. Existing profiles must keep the token they already hold.

After sign-in, LoginFragment asks FirebaseMessaging for the token. In the completion listener it checks only `task.isComplete`, not whether the task succeeded. If profiles already exist (`result.isNotEmpty()`), it goes on to update them. The new-profile path builds `UserProfileAWS` with `task.result.toString()`. On a failed task, reading `result` throws, so probably no profile is ever saved for a new user. On the update path, going ahead without a real token makes no sense. I'll keep both paths but branch on `task.isSuccessful`. For existing profiles, I'll return early so stored tokens stay as they are rather than being replaced by nothing. For a new profile, I'll pass null as the token so the record still exists and a later sign-in can set it. Failing the whole sign-in instead would block users for a problem that only affects push notifications.

The test turns on the `playServicesOffline` switch, which probably makes the token task fail. It runs the sign-in inside try/finally so the switch is always reset. Before switching, it fetches and then deletes the current token, so the call can't succeed from a cached value. It then asserts that exactly one profile exists for the new email, with a null or empty deviceToken, and that navigation reaches the "Projects" destination.